The JSON payload built in this callback fills its two order-type entries from an enabled flag on an OrderType instance, so the page receives a flag instead of the actual order type. Both entries should carry the order type code, so web code can branch correctly.

Right now the callback puts ConfigStore.INSTANCE.hasConfig() under the first key. It then fills the next two keys with OrderType.instance.enabledFlag(), the same call both times. After that it adds config fields such as getIconUrl() when the config is not null. The two OrderType entries are meant to describe which order type is active, but the value comes from the instance's enabled flag. The consumer gets a flag-style value where it expects a type code. OrderType is probably being reworked around a static accessor, so reaching through the instance is also the wrong shape.

I'll switch both entries to the static OrderType.typeCode() and keep the same value under both keys, since the two keys share one source today. I won't touch the hasConfig entry or the config-dependent branch. I still need to check that typeCode() exists as a static method on OrderType. A test should check that both keys hold the type code, and that the JSON is still built when getConfig() returns null.